The `map` methods of CipherFactory and KeyAgreementFactory accept only our own `app.protocol.NumberedElement`. That means protobuf enum values, which already expose `getNumber()`, cannot be passed in directly. The mappers should take protobuf enum values and keep returning their numbers as `Integer` and `Long` respectively.

Today `CipherFactory.map` casts its argument to `NumberedElement` and boxes `getNumber()` into an `Integer`. `KeyAgreementFactory.map` does the same but returns a `Long`. Our project-specific interface duplicates what protobuf already offers through `Internal.EnumLite`, which generated enums implement. The cast should target `Internal.EnumLite` instead. A wrapper or adapter is not worth keeping, because the protobuf type is already a dependency wherever Tink is used. The `NumberedElement` import goes away in both classes and `com.google.protobuf.Internal` comes in. The boxing types stay as they are: `Integer` in one class, `Long` in the other. Any input that does not implement `EnumLite` still fails with a ClassCastException.

Other callers that build `NumberedElement` instances and hand them to these mappers need a look. Those objects will now fail the cast unless they also implement `EnumLite`. Whether `NumberedElement` can be dropped entirely should be checked separately. In CryptoTest, `EnumLite` has a single abstract method, so the lambda `() -> 3` still compiles. The test should assert that it maps to `3` from the cipher factory and to `3L` from the key agreement factory.